The cost statistics test only checks that costs and names appear on screen. It never checks that several days of one month share a single month header, or that choosing a month with no costs leaves the list empty. Both behaviours should be covered by the test.

The test in CostStatisticsJobsTest already checks the May 2024 summary ("2024.05", "1520.50") and an entry for 李梅. It then clicks 赵强 and expects PaymentActivity showing 示例文具店. Nothing checks how entries are grouped. A list that repeats the "2024年05月" header for each day would pass, and so would one that keeps showing old rows after a month switch. No production code needs to change, so I only strengthen the test.

For grouping, I assert that the first and last index of "2024年05月" in the screen text are equal. That means the header occurs at most once, which a contains check does not show. For the empty month, I go back from PaymentActivity and click "2024.05" to open the picker. I then call host.pickMonth(2024, 4), which is probably April, a month with no costs, and assert that no "[tv_name]" item remains on screen. I need assertFalse, so I add its static import.